The clock-order demo methods in TimeDemo print the wrong message at times. Each one takes a first wall-clock reading, then decides between "Time travelling", "Time stood still" and "moving forward", but the "less than" test and the "equal" test can see different clock values. A later reading that lands in the same millisecond can still print "moving forward". The printed outcome should come from comparing the first reading against a single later reading, so the three messages are mutually consistent. The comments should describe that behaviour, and the same pattern should be fixed wherever it is repeated.

Every one of these methods (logTimeOrder, describeTimeFlow, checkTimeOrder, showClockStatus, reportTimeMovement and the rest) stores savedTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. So up to three readings are taken: the saved one, one for the "less than" test and another for the "equal" test. The leading comment in the first method says so openly and the else-branch comment even admits that the printed outcome reflects the last reading taken, not a single consistent comparison.

The cause is simply that the comparisons are evaluated against separate clock reads. If the second reading equals savedTime, the first test fails, the clock ticks, and the third reading is greater, so the code prints "Ok, time still moving forward" even though the reading that failed the first test was in the same millisecond. The three-way classification is only meaningful if all three branches judge the same value.

The fix is to take exactly one further reading into a local, now, and compare it with savedTime in both conditions. I keep currentTimeMillis rather than switching to a monotonic source: the comments make clear the "Time travelling" branch exists precisely because the wall clock can be adjusted backwards, and a monotonic clock would make that branch dead and change what the demo illustrates. I also consider pulling the repeated block into one shared helper, since the file holds many identical copies, but I keep each method self-contained and make the same small edit in each; that keeps every method readable on its own and avoids changing the class's shape beyond the bug.

Edge cases stay as they were apart from the inconsistency. A backwards clock adjustment between the two reads still lands in "Time travelling". Equality on a fast path is still common, and the comment saying "Time stood still!" is not a sign of a stalled clock remains accurate. The only behavioural difference is that a second reading equal to savedTime now always prints "Time stood still!", and a greater one always prints "moving forward"; no reading can slip between the tests.

The comments need to follow. The first method's explanatory comment should say both conditions test one more reading and therefore see the same value, and the else-branch comment about being reached through an older "less than" reading becomes false and should go. The same three-read pattern probably appears in other classes too, with doc comments that speak of re-reading the clock or a "three-reading" check, and those need the same correction; I should search the project for the if-currentTimeMillis-less-than form to catch every copy.

For a test, the thing to pin down is that the classification depends on one later reading: equal prints "Time stood still!", greater prints "Ok, time still moving forward", smaller prints "Time travelling, woo hoo!", and the clock is consulted exactly twice per call. Since these methods call System.currentTimeMillis() directly and print to standard out, asserting that probably needs a clock seam or captured output; otherwise review of each copy is the practical check.